The model value objects now sit in the `selverio.model.vo` package, but the relpessoacontato service and many other service and DAO classes still import them from `com.touchcomp.basementor.model.vo`. They need to point at the new package so the code compiles against the relocated model classes.

This relpessoacontato service imports ArquivamentoDoc, ArquivamentoDocItens, Nodo, RelPessoaContato, RelPessoaContatoNota, TicketAtendTouch and UsuarioClienteContSistemas from `com.touchcomp.basementor.model.vo`. The VO types are moving under `selverio.model.vo`, so each of these imports has to follow them. Class names stay the same, so only the package prefix changes and the body of the class should not need edits. The same fix is needed in many other services (coleta, pedido, diagnosticoos, centrocusto, the listagem services, mentorplus) and in a DAO, most of which only use Nodo. I'm keeping this a mechanical import swap rather than adding any wrapper or alias layer.

I leave `com.touchcomp.basementorxml.model.ArquivamentoDadosDoc` alone because it is not part of the VO move. The same goes for other `com.touchcomp` utility imports such as ToolMethods. It still needs checking whether the methods this class calls on ArquivamentoDadosDoc take or return the basementor VO types, since a mismatch there would only show up at compile time. The real check is a full build with no unresolved imports. A grep should also confirm nothing still imports `com.touchcomp.basementor.model.vo`.